The grade handling in NormalGroup hardcodes the numbers 3, 2 and 0 for creator, manager and ordinary member. This happens when applying role changes, when finding the creator among the managers, and when transferring creatorship. Readers have to lean on comments to decode them, and they can silently drift from the grade definitions used elsewhere in the contacts code. Each of these spots should refer to the shared, named user-type grades. Nothing a user sees should change: the same people should end up as creator, manager or member, and the manager list should refresh in the same situations.

NormalGroup writes and compares grades using bare integers. In the role-update loop, role 16 sets grade 3 and records the creator id, role 8 sets grade 2, and role 2 sets grade 0. Demotion only flags bManagerChanged when the previous grade was 2 or 3. When someone becomes creator, any other row still holding grade 3 is reset to 0. The creator lookup returns the fid of the first manager row with grade 3. Creatorship transfer sets the current user's row to 0 and the new creator's row to 3. Each site repeats the meaning in a comment, which shows the numbers alone are not enough.

The group code probably already has named user-type grades in scope, likely inherited from AbsGroup: USERTYPE_CREATOR, USERTYPE_MANAGER and USERTYPE_MEMBER. Nothing else needs to change to make them available. I'll swap every grade literal in this file for those names. Before relying on them, I need to confirm they hold exactly 3, 2 and 0. If any differs, grades stored through OapGroupRelationDao would shift meaning and existing rows would be misread.

I'm keeping the incoming role codes 16, 8 and 2 as they are. They are a separate encoding from the stored grade, and folding them into the same names would blur that boundary. Naming them deserves its own look at where roles come from. The comments that still mention numeric grades can stay for now, but they will read slightly stale next to the names.

A test should pin down that behaviour is identical. Applying role 16 sets the creator grade, updates creatorID and demotes any previous creator row. Role 8 marks a manager. Role 2 flags a manager-list change only when the prior grade was manager or creator. The creator lookup still returns the first creator-graded manager. Transferring creatorship leaves the current user as a member and the target as creator.